The marketing view model imports Flow, Dispatchers and Intrinsics from unclear local packages. Other Kotlin runtime types in the codebase come from the standard kotlinx.coroutines and kotlin.jvm.internal packages. These three should resolve there too, so the class matches the rest of the code and uses the real library types.

Today AboMarketingViewModel imports Flow from app.flow, Dispatchers from async, and Intrinsics from jvm. These names are unclear. The class uses them the way the kotlinx.coroutines Flow, kotlinx.coroutines Dispatchers and the Kotlin runtime Intrinsics are used. Neighbouring classes are being moved over in the same way: the banner decision logic, the update handling, favorites, TicketingViewModel and ScreenshotDialog all switch to kotlinx.coroutines.Dispatchers, and each also moves Flow to kotlinx.coroutines.flow.Flow or Intrinsics to kotlin.jvm.internal.Intrinsics. Leaving this file on its own aliases would make the types inconsistent wherever a Flow is passed between these classes. I keep the app-specific helpers such as BackStackFlow, FlowOperators, AdShowFlow, PrefsHolder and MainDispatchers exactly as they are, because they are real project classes and not runtime types.

The import changes alone may not be enough. Other files also rename member calls: Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Unit.a becomes INSTANCE. So I still need to check the body of this class for any short-named Intrinsics or Dispatchers members and rename them to match. The compiler will reject anything I miss. After that, a build plus the existing view model tests should confirm that the banner flow still emits as before.